The carrack manager no longer lines up with the SDK hub. It registers itself and waits on init status through an old module holder on the hub, and it hands the privacy state to mediation through a call whose name doesn't say what it controls. Make it build against the hub's current module registry, and make the privacy choice clearly decide whether mediation may serve personalized material.

Right now `CarrackManagerImpl` goes through `bbase.Components` in three places. The static setup block calls `registerCarrack(instance)` on it. `hasPermission`'s exception path and the "init not started yet" branch both call `addInitStatusListener` on it. In `init()`, `PrivacyManager.getPrivacyState()` goes to `MediationSdk.setMediation`. The hub object now groups module registration and init listeners under `bbase.Registry`, and those methods are `@JvmStatic`, so Java can call `bbase.Registry.registerCarrack` and `bbase.Registry.addInitStatusListener` the same way as before. `bbase.InitStatusListener` stays at the top level of `bbase`, so the anonymous listeners only need their receiver changed, not their type.

I'm keeping this a plain rename and not wrapping the hub behind a new indirection. The hub already is that indirection, and the other modules probably register the same way. For mediation I call `MediationSdk.setPersonalizedMaterialAllowed` with the same boolean, so the meaning is explicit. I still need to check that `MediationSdk` really exposes that method and what `true` means there. A test should check three things: the carrack instance is registered after class init, a failed init still reaches `callBack`, and the privacy state is forwarded unchanged.